The group screen sends three signed requests: the enter-way lookup (GetGroupEnterWay), mute members (GroupGagAdd) and unmute members (GroupGagRemove). They build their form fields and send the request through single-letter calls, `b` and `a`, on the HTTP library's request and client objects. What those calls do is unclear. A reader cannot tell that each request is a POST carrying method, param, reqtime and sign as body fields.

These requests should be written with the library's normal, named calls, as the other signed requests across the app are being written. The server must receive exactly the same fields and values as now.

Each of the three methods follows the same pattern. It creates a RequestParams for WebApiByCloud.ashx on Url.host and RSA-encrypts the API name with Url.RSA_KRY to get `method`. It puts device, u_id, gid and the other fields into a map, turns the map into JSON, and encrypts it with EncryptUtil to get `param`. It takes the current time in milliseconds as `reqtime`. Finally it computes `sign` as Md5.getMD532 of method, param, reqtime and Url.API_KEY concatenated in that order. Each value is attached with `params.b(name, value)`, and the request goes out through `x.http().a(params, callback)` with a raw CommonCallback. The meaning of `b` and `a` is unclear from the names alone. Only the surrounding shape suggests a body field and a POST.

The need is readability. The code should show its intent to anyone reading it or moving it to another library version. The sensible target is the library's addBodyParameter for each field and post for sending. The other activities doing the same signed call (password updates, nickname, group transfer, group avatar, the red-packet provider) use the same pair. Using it here keeps the whole request layer uniform.

The repetition suggests another option: a shared helper that builds the signed RequestParams in one place. I am holding back from that for now. The signing comments state that every field must be final before the MD5 step and that the order method, param, reqtime, API_KEY must not change. GroupAvatarActivity also differs, since it sends param without encrypting it, so one helper would need options. A straight one-to-one swap of the calls leaves the encryption, the concatenation order and the field names untouched, and that is what the server checks. A helper can follow once every call site reads the same.

There are edge cases to keep in mind. If MD5 is unavailable, `sign` stays null and the code still sends it. I need to check how addBodyParameter handles a null value in the library version we depend on, so that the request's behaviour in that case does not shift unnoticed. The callbacks here are raw, untyped CommonCallback instances that hand the string off to handleResult and reset loadingHelper. The new call must still accept them. The field names and the order in which they are added stay exactly as they are. The values passed in are the same local strings used to compute the sign, so the signature still matches what is sent.

The same swap of `b` and `a` for named calls is needed in every other file that builds these signed requests. Any leftover use of the single-letter calls would keep the code inconsistent. A project-wide search for `.b("` on RequestParams and `x.http().a(` should find the rest. GroupAvatarActivity uses `entity` as its variable name, so the search should not assume `params`.

A test should capture the outgoing request for one of these calls, for example GroupGagAdd against a stub server. It should confirm that the request is a POST to WebApiByCloud.ashx and that the body carries exactly method, param, reqtime and sign. It should also check that sign equals the MD5 of method, param and reqtime concatenated with API_KEY. A second check should make the callback path run: a stubbed success response should reach handleResult and reset the loading state as before.